The "latest" tab fragment in the friend feed no longer fits the rest of the home screen. It still uses the old API client package and an unclearly named request type in place of RxJava's Observable. It should load its page of content through the shared networking client, like its sibling tabs, and build cleanly again.

Right now createRequest() returns an e_2<HomeBean>, a type whose meaning is unclear. It calls ApiClient.getInstance() and throws away the result. It then asks ApiClient.getApi().getLatestList for the list, passing the token and the page as a string. HomeContentFragment's createRequest() is moving to Observable<HomeBean>, and its loadData chain now uses subscribeOn, observeOn and subscribe. So this override has to return Observable, or it no longer matches the base method. The client also moves to the net package. EventContentFragment gets the same treatment, and its request now goes through getHomeApi().

I'll point this tab at getHomeApi().getFriendFeed and drop the pointless getInstance() call. I'll keep the token argument and the page + "" argument as they are, so the paging in the base class is unaffected. The base createRequest() returns null, so this override must always return a real request, or loadData throws. A test should check that the request goes out with the current token and the page as a string, and that the next load-more after page 1 asks for page 2.